The click listener that returns from the share screen to the home screen keeps its ShareActivity in a field and parameter called `editor`. That name suggests an editing screen, which misleads readers. Give it a clear, consistent name, with no change to behaviour.

OpenMainMenuListener holds a ShareActivity under the name `editor`. It uses it to build an Intent for HomeActivity from the application context, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the share screen. Nothing about this is editing, so `editor` misleads. I'll rename the field and the constructor parameter to `activity`. That matches ShareChooserClickListener, which also keeps its ShareActivity in a field named `activity`. The same naming cleanup is going on elsewhere, for example `mIntent` and `mAction` in SquareSelectActivity.

This is a pure rename. The intent target, the flags and the order of startActivity then finish all stay as they are. The field is package-private, so other classes in the package could read `editor` directly. I still need to check for such uses before renaming, or the build breaks. No behaviour test is needed beyond confirming it compiles. Tapping the button should still return to the existing home screen without stacking a new one.